The Dagger factory for StdUpdateBasketContentUseCase, like many other use-case factories, is marked with unclear `dagger.internal` annotations that probably don't match what the Dagger runtime provides. Its markers should be Dagger's standard generated-code, qualifier and scope annotations, so the factories compile and read as ordinary Dagger output.

Right now StdUpdateBasketContentUseCase_Factory imports `dagger.internal.e_2`, `v_2` and `w_2` and puts all three on the class. It still implements `Factory<StdUpdateBasketContentUseCase>` and keeps unresolved `Provider`s for the permission check, offer removal and quantity update. The three names are unclear and probably don't resolve against the Dagger library. Even if they did, nobody reading the file can tell what they mean. Dagger's own factories carry `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`, so I'll swap the imports and annotations one-for-one. I won't add an alias or shim type under the odd names, because that keeps the confusion alive.

The class body, the `Provider` fields and the lazy resolution stay exactly as they are; only the markers change. The same pattern shows up in the account menu, product, coupon, basket and pass card factories, and probably elsewhere too. I'll search the project for each of the three short names so none is left behind. The check is that the module compiles and that no `dagger.internal.e_2`, `v_2` or `w_2` reference remains.